The profile presenter no longer compiles against the follow-status flag on the seller update object sent when a user follows or unfollows a profile. The presenter should build again and keep reporting the right followed or unfollowed state to whoever listens for seller updates.

In both the follow and unfollow paths, `ProfilePresenterImpl` creates a `ProfileHolderFragment.UpdatedSeller`. It sets `sellerId` from `mUser?.id`, sets the boolean follow flag to true or false, and sets `followerAmount` from `mFollowerAmount`. Only after that does it flip `mIsFollowed` and adjust the count. The boolean on `UpdatedSeller` is now exposed under the `is`-prefixed property name, probably because of how its accessor is declared, so the presenter's assignments to `followStatus` no longer resolve.

I could add a compatibility alias inside `UpdatedSeller`. That would leave two names for one flag, so I'll point the call sites at `isFollowStatus` instead and leave the rest of each block as it is. Every other place that reads or writes this flag, including the bus subscribers that consume `UpdatedSeller`, probably needs the same rename, and I still need to search for them. A test should check that following posts an update with the flag true and unfollowing posts one with it false, each with the expected `sellerId`.